When a request comes back with a non-2xx status other than 401, no parsed body and no exception, the network result parser fires no callback at all. The caller then waits forever. Such responses should be reported to the listener as a failure whose reason reflects the HTTP status.

Today onNetworkExecuteResult checks three things in order: a success result, then status 401 as session expiry, then a throwable. Anything that falls through all three is silently dropped. The comment even says so, and a plain 500 or 404 with an empty body ends up there. I'm adding a fourth branch after the exception check. It fires only when the status is outside 200–299 and calls notifyListener with a RequestFailedInfo built from RequestFailReason.httpStatusToReason. The existing order stays as it is, so a parsed body still wins and 401 still means session expiry. That mapping helper is not shown here, so its handling of unusual codes still needs a look. A 2xx with no body and no exception still produces nothing, which I leave as it is.

The CRM wrapper delegates here and then runs its own handleSelfRegServerErrorResponse. Without a change there, status-only failures would be reported twice. So it should forward to the default parser only when there is a success result, a throwable or a 401. Tests should pin a 500 with no body giving exactly one failure with the mapped reason, 401 still expiring the session, and the CRM path not reporting twice.